In KnowledgeTest, the static imports of the LOOTING and SHARPNESS enchantment keys sit apart, after the JUnit imports, instead of grouped with the other static imports at the top. That is inconsistent with the file's import layout and makes the imports harder to scan. They should be grouped together.

At present KnowledgeTest opens with a block of static JUnit assertion imports, then the regular imports. The static imports of LOOTING and SHARPNESS from Enchantments come last, in their own block after the JUnit BeforeAll and Test imports. This is probably left over from adding them by hand. I want every static import in one alphabetised block at the top, so the two enchantment keys go before the org.junit assertions, since net sorts ahead of org.

This is purely a layout change. The test bodies, the names they use and their behaviour stay the same, so no new test is needed. The existing ones only need to compile and pass as before. Other work in the project touches how the game helper looks up enchantment holders, but that is separate from this reordering and needs nothing from this file.